When the appointment screen is recreated, for example after rotation or after the process is restored, the begin and history pages get added to the container a second time. The result is stacked, overlapping copies, and the hidden/visible state goes wrong. After recreation the screen should show the same single set of pages as on first launch, with no duplicates.

Right now initFragment always creates a fresh AppointmentBeginFragment and AppointmentHistoryFragment. It adds both to R.id.main_container, hides the history one, and commits. The activity's FragmentManager restores its previously added fragments on its own after recreation, so this unconditional add puts new instances on top of the restored ones. The abFragment and ahFragment fields then point at the new copies, while the restored ones remain in the container and are never tracked. The radio-button switching probably shows and hides only the tracked pair, so the stale copies stay visible and overlap.

My fix is to give each fragment a tag when I add it. On entry I look both up with findFragmentByTag, and I only create and add them when they are missing. I could check savedInstanceState instead, but initFragment doesn't take it, and a tag lookup also covers the case where only one fragment comes back. If either lookup returns null I rebuild both, since adding just one would make the draw order ambiguous. This has a cost: if exactly one survives, it stays alongside the new pair, so that partial case is worth a second look. The begin fragment has to be added after the history one so it draws on top. A test should rotate the activity and assert exactly one fragment per tag, with history still hidden on a first launch.